When the player levels up while on the main screen, no level-up dialog appears. The level, save and submit flag update silently, and the level-up flag stays set until something else picks it up. In the outside world the animation view already handles this. Players should see the level-up dialog right away on the main screen too. Separately, the recharge icon and value image paths and the product id list built at startup look like dead setup that should go.

When experience pushes the player to a new level, the level handler sets cur_level, sets oktosubmitinfo and calls SavePlayerLocal, and then stops. The lastlevel flag marks a pending level-up, and the AnimView in the outside world reacts to it. On the main screen nothing reacts, so the player gets no feedback. I'll show the ShengJiDialog right there, but only when isonMainActivity is true and isstartloading is false. That way I don't fight AnimView for the flag, and I don't pop a dialog over the startup loading screen. I clear lastlevel before showing the dialog so a second level-up in the same frame doesn't stack dialogs. The handler may be called off the UI thread, so the show goes through runOnUiThread. It sits in a try/catch because showing a fragment can throw if the activity state was already saved, and a missed dialog is better than a crash.

While in the startup init, I'm dropping the chongzhiIconStr and chongzhiValueStr path arrays and the skus loop that derives ids from chongzhiValueStr's length. The loop has to go with the value array because it depends on it. I still need to check that nothing else reads these fields before I remove their declarations. A test should level up on the main screen and assert the dialog is shown and lastlevel is cleared. It should also assert that no dialog appears when isonMainActivity is false or while loading.